The login-refusal check in the profile job tests can pass even when the wrong-password sign-in never shows its own toast. A "密码错误" toast left over from an earlier step can satisfy the wait. The check should prove the refusal toast comes from this click.

In staysOnLogin, the helper types a wrong password into editPwd, clicks btnLogin, and then idles until toast() returns "密码错误". It then asserts that no next activity was started. The weakness is that toast() probably reads the most recent toast Robolectric has recorded. If an earlier login attempt in the same test already raised "密码错误", the wait is satisfied at once and the check proves nothing about the current click. It may even let the assertions run before the login work has finished.

The smallest fix is to clear the recorded toasts with ShadowToast.reset() right before the click. This needs the org.robolectric.shadows.ShadowToast import. I put the reset after typing and immediately before click, so only the toast raised by this sign-in can match. Clearing in a shared setup instead would not cover repeated calls within one test. The test then pins down that this specific click produces the refusal toast and that the login screen stays put.